A `sync_token` extra in the launch intent is written straight into the stored sync token as soon as the activity starts. Any app can launch this activity, so the token should only be offered to the user and stored once they confirm it.

Right now `handleTokenIntent` passes the extra directly to `SessionStore.setToken`. The current test, `launchIntentSetsTheSyncToken`, launches with " abc " and expects "abc" stored immediately after `setup()`. Once the activity only holds the incoming value and shows it in the token dialog, that expectation no longer holds. The test has to describe the new contract: nothing is stored until the user acts. I'd rather drive the real dialog through the compose rule than poke at activity state. That way the test covers the whole path, from the intent to the dialog prefilled with the value to the stored token.

The test starts from `freshSessionStore()`. Right after launch it should assert the token is still the empty string. Then it clicks the node with text "Save" (which needs the `performClick` import) and asserts "abc". Keeping the padded input also pins down that the save path still trims whitespace, probably inside `setToken`. The test name should change to say the token is stored once the user saves it.